The MCU device detection and the merging of multipoint meetings both give wrong results. Every device with even one call in the temporary MCU call set is treated as having overlapping calls, because each call is counted as overlapping itself. When several meetings are merged into one, setting the merged meeting's start time can fail or pick the wrong value when more than one meeting row is involved. Only devices with genuinely concurrent calls should be flagged, and the merged meeting should start at the earliest start time.

The first query picks ENDDEVICE values from #mcuCalls where a correlated count of calls on the same device, whose ENDDATETIME falls within m1's start and end, is at least one. Nothing excludes m2 being the same row as m1, and a row's own ENDDATETIME always lies between its own start and end. So the count is never below one and the filter selects every device. The intent is a device handling overlapping calls. Requiring the count to be strictly greater than one means some other call must fall inside m1's window. I prefer that to excluding m1 from m2 by key, since the rows shown carry no unique call identifier. An edge case remains: two identical duplicate rows on one device would still count as overlapping. That is probably acceptable, but it deserves a look.

In the merge step, the IIF compares MIN(STARTDATETIME) from #meetingTables against the multipoint group's minimum. When the meeting table side wins, it returns a bare SELECT STARTDATETIME FROM #meetingTables. That temp table holds several meetings: the surrounding statements treat everything except MAX(ID) as extras. A scalar subquery returning several rows makes SQL Server raise an error. Using MIN there makes the returned value match the one just compared, and the other branch already does this.

Tests should cover a device with one isolated call, which must not be selected, and a device with two overlapping calls, which must be. They should also merge two or more meetings and check that the surviving row's STARTDATETIME is the earliest across both sources.